The follower row's follow and unfollow buttons still call the view model under its old method names, which it no longer offers, so the row doesn't build against it. The row should reach the view model's current follow and unfollow entry points, with tap behaviour unchanged.

Right now, when the network is available, the follow tap calls viewModel.follow(followerItem.getId()) and the unfollow tap calls viewModel.unfollow(...). Each call returns a LiveData<Resource>, which is observed with lifecycleOwner. Every tap adds another observer that lives until the owner is destroyed. With no network, the helper shows a toast instead. The view model has moved these operations to getFollowersPage and getFollowingPage, so only the call targets here need to change. The network check, the observation and the onChanged handling stay as they are. FollowingInfoViewHolder makes the same two calls and needs the identical switch.

The new names read like page loaders rather than actions. So I still need to check in the view model that getFollowersPage sends the follow request for a single id and getFollowingPage sends the unfollow, and that both return LiveData<Resource>. A test should tap each button for a bound item, assert that the matching request goes out with that item's id and that the observer receives its Resource. It should also confirm that with no network only the toast appears.